Image-loading calls across the SDK pass the image type as bare numbers such as 2 and 3. A reader cannot tell what style each number selects without looking inside ImageLoader. These call sites should name the type they mean, so that icon and avatar loading can be read and checked at a glance.

In MessageAdapter, a non-empty icon URL goes to ImageLoader.displayImageByType with the literal 2. The gift list, the gift detail dialog and both ServiceDialog bindings pass the same 2 for icons. The chat holders pass 3 to displayImageByTypeAndRadius for avatars with a 50 dp radius. The ReceivedHolder comment just repeats "image type 3", which explains nothing. I am switching these to named constants in ImageOptions, an icon type for 2 and a round type for 3. Each file then gets the import.

The constants have to hold exactly the old values, so behaviour stays the same. I still need to check that the loader's switch agrees on what 2 and 3 mean. I am not converting the loader's parameter to an enum: that would touch its signature and every caller for little gain. The icon-URL-first branch and the Integer.valueOf fallback in MessageAdapter stay as they are. A test only needs to pin TYPE_ICON to 2 and TYPE_ROUND to 3.